Our list adapters keep their row inflater in a static field. Each new adapter overwrites it, so every existing instance ends up inflating rows with the context of whichever adapter was built last. Each adapter should inflate with the context it was constructed with.

In PracticeSelectSubjectTopicAdapter, `inflater` is declared `private static`. The constructor assigns it from `LayoutInflater.from(this.context)`, and the comment there says as much: the inflater follows the context of the adapter created last. If two instances exist, say in different screens, the older one inflates rows with the newer one's context. It can also keep a reference to a context that is already gone. The simplest fix is to drop `static` so each instance holds its own inflater. I'm keeping the constructor assignment as it is, and the comment describing the shared behaviour has to go because it will no longer be true.

The same pattern appears in many other adapters, including CountrynameAdapter, SubjectAdapter, ChapterNewAdapter and TrackRecordAdapter. They should all get the same field change. Their Javadoc comments that describe a shared, overwritten inflater also need updating, or they will contradict the code. A test should build two adapters with different contexts and check that each one's `getView` inflates with its own context.